NowPlayingTest searches for "love" and expects exactly two songs in the playlist, but it never writes that search reply itself. It probably relies on whatever shared stub data MainActivityTest.writeReplies puts in the data folder. Its own setup only prepares url, picture and media info for Love1 and Love2, so the test only passes if the shared search reply happens to return those two ids. The test should own its search result: a search made in this test should return exactly the songs it has prepared, so that changes to the shared fixtures cannot break it.

Right now setUp creates a temporary data folder, fills it through MainActivityTest.writeReplies, and starts a StubServer on the configured port. It then loops over "Love1" and "Love2". For each id it writes a url reply pointing back at the stub server, copies ic_play.png as the picture reply, and registers 180_000 ms of media info with ShadowMediaPlayer. The test then types "love" into the search dialog and waits until AppHolder's playlist has size 2. The search response itself comes from elsewhere, probably the shared replies, so this test silently depends on another class's data lining up with the ids it prepared.

I want the search reply to live next to the per-song replies. Inside the same loop I'll collect one map per id, holding the id, a singer of "Singer", and a third field built from a prefix plus the id. After the loop I'll serialize the list with Gson under the result key and write it to "search?keyword=play". The field names are encoded strings, so I'll obtain them through the same MainActivity$11.decodeString helper the app uses rather than writing literals. That keeps them consistent with what the parser expects. Building the list with Gson is also simpler than hand-writing the JSON.

I'm choosing a new keyword, "play", instead of overwriting the "love" reply. writeReplies may write a file under that name, and overwriting it would make the final state depend on write order. It could also confuse other tests that share the helper. The dialog text therefore changes to "play". I still need to confirm that StubServer maps a request's path and query to a file named exactly "search?keyword=play", the way it does for "url?id=…" and "pic?id=…".

ArrayList keeps the songs in Love1, Love2 order, so the playlist order is deterministic. Key order inside each Map.of doesn't matter to a JSON parser. The existing wait on playlist size 2 stays as the core assertion. What the test should pin down is that a search for "play" yields exactly the two prepared songs, and that each one resolves through its own url and picture reply.